BeanPopup, the list popup for picking a setting, no longer fits the base popup class it extends. That base class has been reworked: it now has a different view-setup hook, a different way to show at an offset, and a dismissal that plays an animation. The popup should build and behave as before, keeping the keyboard hiding, the selection highlight and the listener callback. It should also close with the same animation as the other popups.

BeanPopup overrides setupContentView to build its adapter and list and to wire a root click that calls dismiss(). It overrides show(anchor, index), which hides the keyboard, stores anchorView, calls super.show and then sets the selected index. onItemClick notifies the listener if there is one, then calls dismiss(). The reworked BasePopup probably names its hook initViews, as GuideWindow now uses. GuideWindow also drops its @Override on show and calls showAtLocation, which suggests the base no longer declares these show overloads. So I rename the hook to initViews and keep show(View, int) as a plain public method so existing callers don't change. Inside it I call super.showAtOffset(anchor, index), and I remove the @Override because nothing is being overridden. Both close paths switch to dismissAnimated() so this popup closes like the others.

The ordering must stay the same. The keyboard is hidden first, anchorView is set before showing so a later tap reports the anchor from the most recent show, the listener fires before dismissal, and a null items list still gives an empty adapter. Other BasePopup subclasses probably need the same migration. A test should check that onSelected gets the latest anchor and position, that the selected index matches, and that tapping the backdrop or an item closes the popup.